The app still relies on a bundled copy of Volley under a bare `volley` package, along with older helpers such as `UiHelper` for dp conversion. We want everything on the standard `com.android.volley` library and on one shared utility class, so there is a single dependency and one place for these helpers. Behaviour and layouts should stay the same.

Right now the donor list activity imports `volley.Request` and `volley.VolleyError`, and its adapter's constructor sets `padding` with `UiHelper.getInstance(ctx).dpToPixel(2)`. Other screens are being moved the same way. Their Volley imports switch to `com.android.volley`. Their dp conversions go to `CommunityUtils.dip2px`, and their screen size lookups to `CommunityUtils.getScreenWidthPX` and `CommunityUtils.getScreenHeightPX`. `CommunityUtils` is already imported and used in the login screen, so it's the natural target, rather than keeping `UiHelper` alive next to it.

For this file I swap the two Volley imports and replace the padding call with `CommunityUtils.dip2px(ctx, 2)`. The package rename only compiles if the Gradle dependency on the official library is in place, and that still needs a look. I also need to check that `dip2px` rounds the way `dpToPixel` did, because a one-pixel difference would shift the image grid spacing. Once nothing imports `UiHelper` or the old `volley` package any more, those can probably go. A build check plus a visual check of the donor grid padding is the test worth having.